The download picker in the timeline stores each row's link and title under keys named "video_link" and "video_title". That naming is misleading because these rows are generic downloads, not videos. Make the naming describe downloads so the data and the code read honestly.

In the timeline adapter, each download row becomes a HashMap and goes into dataList. The map is keyed with MultiServiceAdapter.TAG_VIDEO_LINK and TAG_VIDEO_TITLE, whose values are "video_link" and "video_title". MultiServiceAdapter then reads rows back with those same constants. It holds them in a field called videoList, and its comments talk about "video maps". Nothing here is tied to video, so the names are only confusing. I am renaming the constants to TAG_DOWNLOAD_LINK and TAG_DOWNLOAD_TITLE, with values "download_link" and "download_title". In MultiServiceAdapter I am also renaming the field, the setDataLink parameter and the index parameters, and updating the comments.

The key strings change along with the names. That is fine only if every writer and every reader goes through these constants. So I need to search the project for literal "video_link" and "video_title" uses, and for any other callers of setDataLink, and update them. The inline comment here should stop quoting the old key literals. A test should build rows from a download post and confirm that getDownloadLink(x) returns getDownload_LINK(x). It should also confirm the bound row shows the title from getDownloadTitles().get(x).